The reactive chains in InplaceHelper that fetch makeup item metadata and the makeup collection are hard to read and maintain. They call operators through short, unclear names (S, m0, F, w, u, i0), and the metadata cache strategy is read through a method whose name differs from helper to helper. I want these chains written with the standard, self-describing RxJava operator names and one consistent cache accessor, with no change in behaviour, so reviewers can see what each step does.

fetchMetadata wraps the future from MakeupItemMetadataCacheStrategy.load(), calls S with a MakeupItemMetadataRequest built for the same guids, then m0 to get an ObservableSource. Judging by the types, S probably falls back to the network request when the cached read fails, and m0 turns the Single into an Observable. The collection task does a similar job with F, w, u and i0. It flattens the ShopListRequest response into guid pages, fetches each page, collects them, runs handleCollectionSuccess or logCollectionFailure, and drops the value so a Completable comes out. That matches the other branch, which returns Completable.complete(). fetchCollectionPage ends in m0 as well.

I am mapping each one to its named operator: onErrorResumeNext, toObservable, flattenAsObservable, doOnSuccess, doOnError and ignoreElement. The behaviour stays the same. One detail matters here. onErrorResumeNext gets an already-built Single, so it should pick the SingleSource overload, not the function one. The fallback request is still built eagerly, as it is today. doOnError only logs, and the error still propagates. I am also switching the cache read to getCached(). PromotionHelper reads the same strategy and gets the same cleanup, so both helpers end up using one name. I still need to check that MakeupItemMetadataCacheStrategy exposes getCached and that no other callers still use load() or toFuture().

A test should cover three things. First, when the cached future fails, the network request's list is emitted. Second, a successful collection fetch calls handleCollectionSuccess with the combined pages. Third, a failure is logged and still surfaces as an error on the Completable.